NewTunnelNotify, the service 11 command 3 notification, is still declared with the old AttachmentType base class and ProtocolInfo annotation from com.netease.nimlib.protocol.response. Response types are being consolidated under com.netease.nimlib.biz.response, and this notify needs to follow so the response layer uses a single base type.

NewTunnelNotify extends AttachmentType and is tagged @ProtocolInfo(serviceId = 11, commandIds = "3"). It sits next to the other RTS notifies (CallRequestNotify, HangUpNotify, ControlEvent, BasicNotify, and so on). ResponseFilter and RequestTask.dispatchResponse are also moving to take the biz Response type. If this class keeps the old base, it stops matching the signatures those callers expect. It may also miss whatever registration reads the new annotation.

The fix is a straight swap. The class extends Response and carries @ResponseId with the same serviceId 11 and commandIds "3". The fields and unpacking logic, which rely on SparseValueMap, StringLongMap and PackReader, stay as they are. I'm not adding any adapter between the old and new bases, because every sibling is moving the same way. I still need to check that Response declares the same unpackBody contract. I also need to check that whatever scans response annotations picks up ResponseId for command 3. A test should confirm that a packet with service 11 and command 3 still resolves to NewTunnelNotify and decodes the tunnel list and peer account unchanged.